The profile notification settings screen no longer compiles against the current network and core libraries. The error helpers it imports are no longer where it looks for them. The error dialog helper is still called the old way, with an explicit view-model argument. The notification plan setting is still built with the old field names. The screen should build again and keep its current behaviour: loading errors, the connectivity check and saving a setting should all work as they do now.

The view model imports `handleError` from `epgunetwork.response` and `isNoConnection` from `epgunetwork.utils`. The network module now offers `handleNetworkError` in `epgunetwork.result` and `isNetworkError` on `ErrorUtils`. Other view models are being moved differently, for example to `ErrorHandler.handle`. I'm keeping the call sites untouched and aliasing the new symbols to the old local names with `as handleError` and `as isNoConnection`. That keeps the fix to the imports and avoids touching every call site. Renaming the calls would be cleaner, but it means more churn here. It is probably worth a follow-up.

`showErrorDialog` is an extension on the view model. It no longer takes the screen as its first positional argument, so I drop `this@ProfileNotificationSettingsViewModel` from both the notification-period and notification-plan error branches. The named title, description and button arguments stay as they are. The `Setting` model inside `SetNotificationPlan` renamed its fields to `enabled`, `notificationType` and `transportCode`. I map `item.status`, `item.name` and `item.type?.name ?: ""` onto them, so an unset type still sends an empty string.

I still need to check that the aliased functions have the same parameter shape as the old ones. A test should pin down that saving a plan sends the right status, name and transport code, including the empty-type case. It should also check that a failed period or plan load still shows the same dialog.